The view binding classes, such as the one for fragment_territory_list, depend on a handful of small types with unclear names: j.o0_2, j.q0_2, kc.a_2 and kc.b_2. Because of this, nullness on fields, parameters and return values is invisible to lint and to Kotlin callers. Code that expects the standard AndroidX view binding interface also cannot accept these classes. I want every binding class to rely on the standard AndroidX nullness annotations and view binding library instead. The views found, the casts, and the failure behaviour when a view is missing must stay exactly as they are.

TerritoryListBinding implements a_2. Each of its eleven view fields, its constructor parameters and its factory return values carries @o0_2, and the optional parent in inflate carries @q0_2. In bind, every child lookup goes through b_2.a(rootView, id). The result is cast to the type the layout declares, with loading cast to ProgressBar, and a null result breaks out of the labelled missingId block. displayLayout is not looked up at all: it is the root itself, cast to LinearLayout. The other binding classes follow the same pattern. One of them, PrintEstimateBinding, writes the annotation fully qualified as @j.o0_2.

These four names almost certainly play the roles of a non-null annotation, a nullable annotation, the binding interface, and a child-view finder. The tools cannot know that. Lint and Kotlin treat the annotations as meaningless, and a helper typed against ViewBinding rejects these classes. The fix is a one-for-one substitution:
- o0_2 becomes androidx.annotation.NonNull
- q0_2 becomes Nullable
- a_2 becomes androidx.viewbinding.ViewBinding
- b_2.a becomes ViewBindings.findChildViewById

Where a file uses the fully qualified form, I keep it fully qualified (@androidx.annotation.NonNull) rather than adding an import, so the edit stays mechanical. I considered deleting these hand-maintained classes and turning on generated view binding. That would throw away the explanatory comments, and it would risk changes in field names or types, such as displayLayout being the root or loading differing in type between layouts. A straight swap keeps the behaviour and the public surface identical.

The main thing to verify is that ViewBindings.findChildViewById behaves like b_2.a. As far as I know, the AndroidX helper returns null for a non-ViewGroup root. For a ViewGroup, it calls findViewById on each direct child, so it never matches the root itself. I still need to confirm that b_2.a does the same, probably by reading its body. If it also matched the root by id, a layout where a looked-up id sits on the root would start failing. That does not affect displayLayout, which bypasses lookup, but it should be checked across all the bindings. The covariant getRoot returning LinearLayout still satisfies ViewBinding, whose getRoot returns View.

The inflate behaviour must not change. It still inflates with attach false, so the returned binding wraps the layout root and not the parent, and it adds the root to the parent only afterwards. The comment about a null parent with attachToParent true failing at addView stays accurate.

Beyond this file, every binding that imports the four types needs the same treatment; FragmentWoListBinding and FragmentCustomListViewSettingsBinding are among them. The module's build configuration needs androidx.annotation and androidx.viewbinding on the compile classpath, which I still need to check. Once nothing references j.o0_2, j.q0_2, kc.a_2 or kc.b_2, those classes may be removable. I will search for any remaining users first.

A test should inflate fragment_territory_list and check three things: bind succeeds, every field is non-null, and displayLayout is the same object as rootView. For each required id, a layout lacking it should make bind throw an exception naming that id. A compile-level check that TerritoryListBinding is assignable to ViewBinding also guards against the interface being lost. Finally, inflate with a null parent and attachToParent false should return a binding whose root has no parent.